When a location flow is cancelled, the updates requested on the older per-provider fallback path are never unregistered. The location manager keeps holding those listeners and keeps delivering fixes after the collector is gone. Closing the flow should stop every registration that the flow started.

In startLocationUpdates, the main path registers a single LocationListenerImpl. The older request paths instead wrap it per provider, as an ExecutorListener around a SingleLocationListener, and register that wrapper. The awaitClose block only calls removeUpdates with the inner listener. The location manager matches registrations by listener identity, so the wrapper objects are probably never matched and they stay registered. Updates keep arriving, and they probably keep the producer scope and context reachable.

I will collect every wrapper into a list as it is created, before the try block, and on close remove each one along with the main listener. A wrapper whose request then fails still gets a removeUpdates call, which should be harmless. I could try to unwrap or reuse a single shared listener, but each wrapper carries its own provider and executor, so keeping the references is simpler. A test should cancel the flow and check that removeUpdates is called for every wrapper, with no delivery afterward.